The synchronization settings page reads and writes the sync type, the on-action report type and the log level as bare integers such as 0, 1, 2 and 3. Anyone reading it has to know by heart which number means Auto, Manual, On Schedule or On Action, and that "All" logs is stored as 1 while "Errors" is 0. Nothing ties these numbers to the sync manager's definitions, so they can drift apart. The page should use the sync manager's named values, with no change to what is stored or shown.

Today SyncPageSettings wires eight radio buttons to the hosting activity. For each one it calls setChecked with a comparison of a getter result against a literal, either getSyncType, getSyncActionType or getSyncLogType. It then attaches an OnCheckedChangeListener that passes the same literal to the matching setter when the button becomes checked. Sync type uses 0 through 3 for Auto, Manual, On Schedule and On Action. The action type uses 0 for the Z report and 1 for the X report. The log type uses 1 for All and 0 for Errors, which is the opposite of screen order, as a comment in the method already warns. The On Action button also shows or hides syncActionList according to its checked state.

The trouble is that these numbers are a second copy of a meaning that belongs to the sync layer. The sync manager already has named values for the same settings: SYNC_AUTO, SYNC_MANUAL, SYNC_ON_SCHEDULE, SYNC_ON_ACTION, SYNC_ACTION_Z, SYNC_ACTION_X, LOG_SYNC_ALL and LOG_SYNC_ERRORS. If the fragment hard-codes its own integers, a reorder or renumbering in the manager silently breaks the settings screen. The swapped log order is exactly the kind of thing a reader gets wrong.

I will import SyncManager and refer to its constants both in the initial setChecked comparisons and in the listener calls. That keeps the read and write sides of each button identical, so the restored state and the saved state cannot disagree. I considered a local enum or private constants in the fragment. That only moves the duplication around, and the activity's setters take plain ints anyway. Building the buttons in a loop over a table is another route, but it is a larger reshuffle than this needs, and the On Action button has extra visibility logic that would not fit the pattern cleanly.

Before swapping anything I need to confirm in SyncManager that each constant holds the value the fragment uses now. SYNC_AUTO should be 0, SYNC_MANUAL 1, SYNC_ON_SCHEDULE 2 and SYNC_ON_ACTION 3. SYNC_ACTION_Z should be 0 and SYNC_ACTION_X 1. LOG_SYNC_ALL should be 1 and LOG_SYNC_ERRORS 0. If any differ, this edit would change what existing users see and store, and that would need a separate decision about migration. I also need to confirm the constants are accessible from this package, probably public static final ints. The ordering trick in the fragment stays untouched: the stored value is applied before the listener is attached, so restoring state does not call a setter. The On Action branch still toggles syncActionList the same way.

The nearby comments still mention "sync type 3" and the 1/0 log values. Those remain accurate descriptions of the stored values, so I can leave them. They could be reworded later to name the constants. No other file needs to change, because the setter and getter signatures on the activity stay as they are.

A test should pin the mapping. For each stored value, the fragment should check exactly the matching button. Checking each button should pass the corresponding SyncManager value to the setter. The action list should be visible only when the stored sync type equals SYNC_ON_ACTION. The log buttons deserve an explicit case so the All/Errors inversion cannot regress unnoticed.